The root project's aggregated javadoc task is configured but it is never shown to produce anything. Its source set and include pattern are checked, but nothing confirms that running it writes documentation, or where. It should generate HTML under the root's build/docs folder for the remote-storage package only, leaving out other packages, so the published API docs can be trusted.

The build script ends by registering aggregatedJavadoc as a Javadoc task on the root. Its closure reads what each project's own closure set on its javadoc task. The test checks only the task's source files and its includes pattern. It never runs the task's actions. The root applies no Java plugin before that task is created. So the task probably has no conventional destination directory or javadoc tool set up, and would fail or write somewhere unexpected when run. I want to apply java-base to the root just before registering the task, rather than hand-wiring a destination and tool in the closure. java-base supplies the standard Javadoc conventions, so the output should land under the root's build/docs. Applying it adds an apply call before the task call, which shifts the later call-site indices by one.

The test should execute the task's actions directly and then assert three things. The destination directory sits under root.file("build/docs"). The remote-storage class gets its HTML page. A class in an unrelated package gets none, which proves the include filter holds at run time and not just in configuration. The fixture class is renamed to RemoteThing, and both fixture classes carry a doc comment, probably so the javadoc tool has nothing to complain about on bare classes.